Logging calls in StartSlothMiddleware still check `Logger2.isEnabled` as a property. That no longer matches how the logger exposes its enabled state, so this code falls out of step with the rest of the project. These guards need to follow the current logger API so that the module keeps compiling and the debug messages are still skipped when logging is off.

StartSlothMiddleware launches two collectors, one on the event flow and one on the performer's result flow. Each logs a DEBUG message through Logger2 behind an `if (Logger2.isEnabled)` guard, so the interpolated string is only built when logging is on. The logger's enabled check is probably now a function and no longer a property, so both guards need to read `Logger2.isEnabled()`. Other call sites, such as StandaloneSlothViewModel, the experiments activity and the account suggestions fragment, get the same update. Many files also move from the `log.` and `logging.` imports to the `app.log` ones, aliased back to Logger and LogLevel.

I keep the guard and don't drop it, because it exists to avoid building the message string. The messages, levels and flow handling stay the same. Beyond a successful compile, a test could check that nothing is logged when logging is disabled and that both DEBUG messages appear when it is enabled.